When the editor's padding changes, the view hands its padding in pixels straight to the rendering engine. The engine works in its own logical units, so on scaled displays the text inset comes out wrong. The padding should be converted to the engine's units before it is applied.

Right now UpdateEngineRunnable.run takes the owner's RenderingEngine and passes paddingLeft, paddingTop, paddingRight and paddingBottom to setPadding unchanged. The comment there assumes that view padding in pixels is what the engine wants. The engine measures its root again with whatever it gets, so raw pixels end up treated as logical units, and the inset is off by the display scale. I want the stored fields to stay as the unscaled view values and the conversion to happen in run. That way the numbers are converted at the moment they are applied and at no earlier point.

EditorUtils.toLogicalSize already does the pixel-to-logical conversion. I'm putting a small Dimens.scale wrapper around it so view sizes have one entry point. I apply it to each side separately before calling setPadding and update the class and inline comments to match. Callers that build this runnable need a look, to make sure none of them already converts the padding; otherwise it gets scaled twice. A test should pin down that setPadding receives exactly toLogicalSize of each of the four values, with zero staying zero, when the display is not at 1x.